The data-binding row classes across the modules each wire their clicks through their own short-named listener and BR packages, such as j6/m6, binding/callback and t6/u6, and use the opaque `_internalCallbackOnClick` method. This is hard to read and keeps the modules apart. All bindings should share one BR class and one click listener, with a readable callback name, so the binding code is consistent and understandable.

Right now this driver-comment row binding imports BR from j6 and implements m6's ClickDispatcher.ClickHandler. It creates mCallback1 as a ClickDispatcher with id 1 after setRootTag, although the listener is only attached in executeBindings. Clicks land in `_internalCallbackOnClick`, which reads mItem and does nothing when no item is bound. Other rows do the same thing with different packages: binding/callback in some, t6/u6 with BindingClickListener in others. That is the same idea under several names. I want one shared listener, listener.GeneratedClickListener with its ClickCallback interface, and one BR class, main.smart.hy.BR. Renaming inside each module would still leave them duplicated.

This class needs the new imports, the new interface, `new GeneratedClickListener(this, 1)`, and an `onItemClick(int, View)` override that keeps the same body. The header comment also changes to name the new route. The listener's interface method must match that name exactly, so the shared class should be checked for it. Every other binding that uses the old dispatchers has to move in the same step, including those with several ids. Source ids stay the same, so the dispatch behavior holds. A test should check that a root click with an item bound reaches the item handling, and that a click with no item does nothing.